The unit picker for an amount only receives the bare list of units it can offer. Callers also hold each unit's size, such as a serving's gram weight, and have to throw it away to call the picker. The picker's inputs should carry each unit together with its size, so that information stays available where the unit choice is made.

Right now UnitUpdateDialog takes selectableUnits as a List<NutrientUnit> and passes it straight to showNutrientUnitDialog, along with the amount, the selected unit, the dismiss callback and the confirm callback cast to (String) -> Unit. I want each selectable unit paired with its size as a Double, so the parameter becomes List<Pair<NutrientUnit, Double>>. The dialog underneath still expects plain units, so for now I map to it.first before handing the list on. The sizes reach the signature but are not used in the display yet. That keeps the dialog body as it is and avoids reworking showNutrientUnitDialog in the same step. I also update the doc comment to say each unit comes with its size.

Every caller of UnitUpdateDialog has to change to build these pairs. Those call sites probably sit in the meal and ingredient editing code that is changing alongside this, and they still need a look. I leave the onConfirm cast alone. A test should check that the dialog offers the same units, in the same order, as the pairs it was given, and that confirming still returns the typed amount with the chosen unit.